Painter still refers to the drawing-related types by names the rest of the code is retiring: Resolver, Sprite, Offset, Bounds, Heap, CacheSlot and FontSpec. Neighbouring classes such as TextFlowBox, ProgressBar, EmptyComponent and TabStopComponent are being moved onto the consolidated type set, so Painter no longer agrees with them and the project will not build cleanly. Painter's fields, public drawing methods and text-style helpers should take and return the same types everything else now uses. What it draws, how it measures text and how it caches tiles must not change.

Painter is the shared drawing helper. Its public target field holds a Resolver. drawImage, drawImageCentered and drawImageAt take a Sprite and pass its image to Graphics.drawImage. drawWithOffset takes an Offset, drawWithPosition takes a Bounds and reads x, y, getWidth3() and getHeight() from it, and drawInBounds takes a Bounds and reads getWidth3() and getHeight() from it. The TextEntry branch of drawElement looks up a Sprite through Heap.instance.getImage. The tile cache is an array of four CacheSlot objects. createFont, applyStyle, measureText and lineHeight all take a FontSpec.

The type names across the project are being consolidated. Bounds becomes Element2, and EmptyComponent and TabStopComponent now extend Element2. Rect in TextFlowBox becomes TilePos. FontSpec becomes SimpleFormat there too, and Canvas becomes Graphics2. Painter sits in the middle of all of this, so it has to follow. Its mapping is Resolver to ChildProvider, Sprite to ImageElement, both Offset and the Bounds parameters to TilePos and Element2, Heap to ResourceCache, CacheSlot to DrawState, and FontSpec to SimpleFormat.

I'm keeping this to a pure type substitution rather than reshaping any signatures. I won't merge drawWithOffset and drawWithPosition, even though they look close, and I won't turn the style helpers into instance methods. Callers elsewhere are being moved at the same time, and keeping method names and argument order identical means each call site only needs its argument types to line up. Offset collapsing into TilePos matches what TextFlowBox does with Rect. So drawWithOffset should receive the same kind of object that TextFlowBox already builds for drawIn.

Each replacement must provide what Painter actually touches, and that still needs a look. ImageElement needs a public image field. ResourceCache needs a static instance whose getImage(String) returns an ImageElement or null. Element2 needs accessible x and y plus getWidth3() and getHeight(); EmptyComponent already overrides getHeight, but getWidth3 should be confirmed. TilePos needs whatever drawWithOffset reads from the old Offset. DrawState needs a no-argument constructor for the tileCache initializer and the fields the centre-image search reads from candidate. SimpleFormat needs the size, bold, italic, underline and colour fields that createFont, applyStyle and lineHeight use. Anything that assigns to target or calls the drawing methods has to be on the new types too, which probably covers most widgets.

Behaviour should not move at all. The early returns in the TextEntry branch still skip drawing when there is no sprite or no image. drawWithOffset still undoes its translation so later calls keep their coordinates. drawWithPosition still translates by the element's x and y before drawing. Font sizes 0 and 2 still map to small and large, with any other value medium. lineHeight still adds two pixels when underline is positive. The four-entry most-recently-used ordering of tileCache is unchanged. The comments that describe these rules should stay as they are.

The first check is that the whole project compiles with no remaining references to the old names from Painter or its callers. Beyond that, a test should pin down that drawing a TextEntry whose path is missing from the cache draws nothing. It should also check that drawWithOffset leaves the graphics translation where it found it. measureText and lineHeight should return the same widths and heights for a given style as before, including the extra two pixels for underline. Repeated nine-patch draws of the same size should still hit the tile cache rather than rebuilding the centre image.